The country picker reaches its cached country list through an outdated cache class, and it finds its title bar through an unclear helper call living under a third-party image-loading package. Both should go through the app's current session object and title-bar lookup, so this screen matches the other room screens and stops depending on a misplaced, opaque helper.

Right now CountrySelectFragment reads the country list from AppDataCache.getInstance().countryList. It groups that list by group id, sorts it, marks the countries passed in through the "selectedCountryList" argument, and submits the result to groupAdapter. The whole step is wrapped in runCatching. It gets its title bar from com.bumptech.glide.c_2.p(this) and configures it with TitleBarHelper. The sibling room screens, RoomMicFragment and CreateRoomFragment, are moving to ChatSession and TitleBars.of for the same purposes. Keeping this fragment on the old names would leave it out of step with them and tied to a call whose meaning is unclear.

The change is to swap in ChatSession.getInstance().countryList and TitleBars.of(this), importing both. Everything else stays as it is: the grouping, the sort, the runCatching wrapper, the null-safe let around the title bar, and the TitleBarHelper.configure arguments. I still need to check that ChatSession exposes the same list, and that TitleBars.of returns null under the same conditions the old call did. A test should pin down that the groups come from the session list, sorted by groupId, with the preselected countries marked.